Tapping the home or accounts icon in the bottom navigation of MasterAccountsActivity launches a new activity each time, and the old screens pile up in the back stack. Repeated taps leave many copies, so the back button walks through stale screens and memory grows. Navigation should replace the screen, not stack copies.

Right now both bottom-bar handlers in MasterAccountsActivity build a plain Intent and call startActivity. The home handler opens MasterActivity, and the accounts handler reopens MasterAccountsActivity itself, which rebuilds the grid and colours from scratch. The existing comments already say this plainly. Each tap pushes another instance onto the task, and the earlier copy stays underneath. DealerActivity and MainActivity have the same pattern with their own self-launching home buttons, so I'm fixing them in the same pass.

The smallest fix is to add FLAG_ACTIVITY_CLEAR_TOP to each intent. If an instance of the target already sits in the task, it and everything above it are finished, and a fresh one is created. Without SINGLE_TOP that means a new onCreate, so the rebuild in MasterAccountsActivity and the one-second poll in DealerActivity still restart. I'm keeping that on purpose instead of switching to onNewIntent handling, which would need refresh logic in every screen.

One edge case: if MasterActivity is not already below this screen in the task, CLEAR_TOP has nothing to clear, and the new instance probably just lands on top as before. That is worth checking. A test should tap each button several times and confirm that only one instance of each activity remains in the back stack. I'll also update the comments to match the new behaviour.